Two volume behaviours are wrong in the app's main screen. First, when the system stream is already at zero with no previous level recorded, toggling its mute button off and on again should bring it back to level 1, not leave it silent. Second, turning on the volume-restore setting from Settings while the main screen is open should take effect as soon as the screen resumes, without reopening it.

The existing test for the restore-on-normal-mode feature turns on vol_restore before the activity is created and then opens it with the open helper. That only shows the preference works when it is read at startup. A user who changes it in Settings and comes back sees the screen resume, not get recreated, so the app probably caches the flag and keeps the old value. I'll build the activity myself: set the state prefs for EXIST and CONTROL (mirroring what open(2, STREAM_MUSIC) probably does), run setup through an ActivityController, write vol_restore=true, then pause and resume before running the usual vibe, drag, and normal-mode steps. The app code likely needs to reread the setting in onResume rather than only in onCreate; that still needs a look.

The mute case is separate. If STREAM_SYSTEM is already 0 and no level has been saved, clicking R.id.system twice (mute, then unmute) has nothing to restore. The screen should fall back to 1 instead of leaving 0 or using an invalid stored value. I'll add this to the end of the in-call test, where the mute buttons are already exercised, and assert getStreamVolume(1) equals 1 with a message that explains the fallback.